The Kobetun subject list no longer compiles. It calls `StatusIcon` with a parameter name that the component does not accept any more. The list should again show the right status icon for each topic state: not started, in progress, try again and mastered. That way the adaptive learning screen builds and renders.

Inside `KobetunSubjectListItem`, the code switches on `topic.topicUsage` and calls `StatusIcon(type = ...)` once for each `TopicUsageStatus`. The status icon component now takes its argument as `statusIconType`, so each of those four named calls fails. The surrounding code is being brought in line with renamed APIs: the view model sets `topicUsage` and passes `parameter` to the repository, and the container screen uses `openUri`/`openStudySet`. This call site just has to follow the same rename. The mapping stays as it is. NOT_STARTED and IN_PROGRESS map to their matching icon types, TRY_IT_AGAIN shows CHECKED, and MASTERED shows MASTERED.

I keep the named argument rather than switching to a positional call. That way the call stays clear if `StatusIcon` gains more parameters later. I still need to look for other `StatusIcon(type = ...)` callers. The new preview provider covers every status across two subjects, so a preview or screenshot check should confirm that each row shows the expected icon.